The meteor panel and its picker dialogs are hard to follow and maintain because several calls go through names that say nothing about what they do: a settings icon built from an unclear class with a one-letter colour setter, dialog lifecycle methods with one-letter names, and a host type whose name does not match its role. I want the panel and pickers to read in ordinary, descriptive terms, with behaviour unchanged: the cog still shows in the theme's icon colour, pickers still open once per tag, and the settings screen still works when opened from the cog.

Today the panel's onCreate builds its settings cog from a class under com.a.a.a with the COG constant of a one-letter enum and colours it through a method called just a. The dialog base class that the cutin and logo pickers extend overrides one-letter methods where dismiss, onCreate, onCreateDialog and onActivityCreated belong, and reads getArguments, getDialog, getResources and getActivity through one-letter calls as well. The panel's fragment host type is PanelHost, while CheckablePickerFragment treats the same object as a ServiceLauncher. None of this says what the code does, so every change here starts with guessing.

I am moving everything to descriptive names instead of adding comments around the odd ones. The cog becomes an IconDrawable built from IconSet.COG and coloured with setColor, which keeps the same theme colour read from mtIconColor. The host type becomes CutinPanelHelper in the import, in getFragmentHost, and in the MeteorPanelListener interface. That one type now covers both roles, so CheckablePickerFragment's getServiceLauncher returns it directly. Its accessor becomes getPanelListener, which no longer reads like Fragment's own host. Once BaseDialogFragment's lifecycle methods carry their real names, its own show(FragmentManager) would sit beside DialogFragment's show methods and be easy to confuse with them. So I am renaming it showDialog. The tag check that ignores a second dialog of the same class stays as it is.

Every caller of the old show has to follow. In this panel that means the cutin-row and logo-row branches of the click handler. It also means MeteorQueryRunnable and MeteorUpdateRunnable, which open the same two pickers after a pending click. The onCreate call to setupContentView becomes applyDialogWidth, and I still need to confirm that ManagerActivity provides that method under that name. I am also relaxing loadCutin from private to package-private, probably so package code and tests can drive it directly. Its behaviour stays the same: a null cursor, or one with no row, leaves the fields as they are. Any other caller of getHost, PanelHost or the old show still needs a search through the project.

Tests should pin down behaviour rather than names. The settings screen the cog opens should show the stored gravity and alpha and the app version. Clicking a settings row should show its picker under the expected tag, and choosing in a picker should start MeteorService with a preview of the sample cut-in, id -1. Showing the same picker twice must not add a second fragment. Dialog width should still follow orientation, 90% in portrait and 70% in landscape.